Prompts across the app are still routed through ToastHelper, while the prompt helper now lives in Tools. This activity and many others (adapters, services, location code) should switch their toast prompts to Tools.showPrompt. That keeps a single prompt entry point and makes ToastHelper removable.

Right now LiveShowWeddingCoverActivity imports com.velvaria.utils.ToastHelper. In the date picker callback it calls ToastHelper.showPrompt with "婚礼时间早于当前时间！" and a duration of 1 when nowTime is greater than selectTime. The date is still accepted and written to weddingTimeText. The same call shape shows up in RequestThePublicHttp, SavePicturePop, LocationHelper, QiandaoAdapter, ThirdLoginService and more. Swapping each call for Tools.showPrompt with the same arguments keeps behaviour identical. I'm not adding a wrapper or keeping ToastHelper as a delegate, because the point is to end up with one helper.

Per file, I add the Tools import and drop the ToastHelper import. I also have to check files that use both wildcard and explicit imports. Some files, like RequestThePublicHttp and SavePicturePop, only have their calls swapped here. Their imports probably still need a look. It is also worth checking that Tools.showPrompt accepts an int duration, whether a literal 1 or Toast.LENGTH_LONG. A test should confirm that a past wedding time still shows the warning and still fills in the text.